The hand-maintained Moshi adapters in the client model packages, such as the ones for ErrorItem, ForbiddenError, BadRequestError and LockStatusPost, depend on helper classes from the identity package to build parameterized types, report null or missing fields, and find the default-argument constructor. Those are pure Moshi concerns, and tying client models to identity makes the clients depend on a module they have no other reason to use. The adapters should rely on Moshi alone. Parsing, serialization and the errors raised for an explicit null or a missing required field must stay as they are.

Today ErrorItemJsonAdapter pulls three things from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the Map<String, String> type for the context adapter. JsonErrors.unexpectedNull and JsonErrors.missingProperty raise errors when message or key arrives as JSON null or never arrives. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER completes the getDeclaredConstructor lookup for ErrorItem's synthetic defaults constructor. JsonWriter also comes from that package. That last import worries me most, because the toJson override has to accept Moshi's own JsonWriter. If the identity class is a different type, the override probably doesn't line up cleanly.

The fix is to take each of these from Moshi directly. Types.newParameterizedType replaces TypeBuilder. com.squareup.moshi.JsonWriter replaces the identity writer. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could copy small helpers into each client package instead. But Util is what Moshi's own code generator calls, so the adapters will match generated ones and the exception messages will be exactly Moshi's. The cost is leaning on an internal package, which I accept because codegen output makes the same call.

Some edge cases need to stay intact. An explicit null for message or key must still fail inside the selectName loop through unexpectedNull. An absent field must still fail only after endObject through missingProperty. The missingProperty checks stay on both branches of the mask0 test. The direct call when mask0 equals 0xfffffffb, meaning context was present, stays. So does the reflective path that passes mask0 and a trailing null. The constructor marker is the risky part: getDeclaredConstructor only finds the synthetic constructor if the marker is Kotlin's DefaultConstructorMarker class. I need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class, or every body without context will fail with NoSuchMethodException.

The same swap applies to the sibling adapters. These include ForbiddenErrorJsonAdapter in accesscontrolclient3, plus BadRequestErrorJsonAdapter and LockStatusPostJsonAdapter in cardsclient2, and probably other model adapters that import JsonErrors or TypeBuilder. After that, the client modules' build files probably no longer need the identity dependency. That still needs a look, since something else in those modules may use it.

Tests should cover each ErrorItem path. A full object with message, key and context should decode through the direct constructor. An object without context should decode through the reflective constructor and get the default context. "message": null should throw JsonDataException with Moshi's unexpected-null wording. An object missing key should throw the missing-property error. A toJson round trip should give back an equal ErrorItem. Matching cases for ForbiddenError, BadRequestError and LockStatusPost would catch any adapter where the marker lookup breaks.